The location tracker takes one fix when a screen is constructed, but it stays registered for location updates and never unregisters. The wanted outcome is that no location listeners remain registered after the fix is read, since the updates are never used and keep the provider busy.

GPSTracker's getLocation checks which providers are enabled, registers this object with the LocationManager for updates, and reads the last known fix. It prefers the network provider and falls back to GPS. The LocationListener callbacks are empty, so the stored location never changes after construction. Nothing unregisters the listener, so every screen that builds a tracker leaves a live registration behind. I plan to call locationManager.removeUpdates(this) once the snapshot has been read, inside the same block. I prefer that over unregistering in a lifecycle hook, because the object never needs updates at all. I also update the class comment so it says the updates are removed again.

In TiendasTest, the flow builds the tiendas screen and then DetalleTiendas, so two trackers take fixes. After both screens are set up, the test should assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That checks that neither screen leaves a listener registered.